Several methods across the codebase use placeholder parameter and local names such as `z`, `s`, `s1` and `arg0`, which say nothing about their meaning. In `VoipUiAdapter.setFullScreen`, the boolean should carry a descriptive name. This makes the code easier to read and review, and behavior must not change.

Today `setFullScreen(Activity activity, boolean z)` boxes `z` as a Byte (1 or 0) for the `PatchProxy.proxy` hook. The type array still declares `Boolean.TYPE`. It then forwards `z` to `CallKitManager.getInstance().setFullScreen`. The name `z` tells a reader nothing. I'll rename it to `fullScreen` in the signature, in the boxing expression and in the delegated call. This keeps it in line with the method name and with the other places being tidied up, such as `v` for click views, `position` for adapter indices, and `eventType`/`confirmText`/`cancelText`.

This is a pure rename. The Byte boxing, the `Class[]` array, the hook id 43225 and the early return all stay exactly as they are. Their order and types are what the patch mechanism relies on. Parameter names aren't part of the Java method signature, so overriders and callers of `VoipUiCallback` are unaffected. No new test is needed beyond the existing build, and any test that toggles full screen should pass unchanged.